CustomButton reads its XML attributes by hard-coded positions in its styleable. Those positions silently break when attributes are added, removed or reordered, and the order already differs between views. The button should read its text font, margins and underline flag reliably, whatever order its styleable declares them in. That keeps layouts from picking up the wrong values.

Right now readAttributes in CustomButton calls getInt(3, …), getDimensionPixelSize(2/0/1, …) and getBoolean(4, …) on the TypedArray. A comment asserts that these numbers match R.styleable.CustomButton. Nothing enforces that. If the declare-styleable changes, or the generated ordering shifts (it is probably alphabetical), marginTop could end up reading the underline slot and nothing would flag it. The comments also show that CustomEditText and CustomTextView use a different order, so copying indices between classes is an easy mistake.

The robust fix is to use the generated constants R.styleable.CustomButton_textFont, _marginTop, _marginEnd, _marginStart and _underline. They stay correct whatever the order, so the explanatory comments can go. The defaults stay as they are. I'll do the same for CustomEditText, CustomTextView and CustomRecyclerView so no positional lookups remain. A test should inflate a button with distinct values for each margin and check that each one lands on the right field.